SearchFragment no longer matches the shared BaseFragment contract. Its type arguments come in the wrong order (binding before view model), and its overrides use old hook names. It needs to be brought in line with the other fragments so the project compiles and the base class wires it up.

SearchFragment extends BaseFragment with FragmentSearchBinding first and SearchViewModel second. It overrides getFragmentApplication, getViewBinding and getRepository. Other fragments such as PageListFragment3, EditProfileFragment and ProfileFragment now declare BaseFragment as view model, binding, repository. Their hooks are getAppContext, createBinding, createRepository and getViewModelClass. So SearchFragment's overrides probably no longer match anything in the base class, and the type arguments are swapped. Renaming the base hooks back would break every fragment already converted, so I adapt this one instead.

I swap the first two type arguments so they read SearchViewModel, FragmentSearchBinding, ApiAndDatabaseRepository. I rename the three overrides. The bodies stay as they are: requireActivity().application, inflating fragment_search via FragmentSearchBinding.bind, and building ApiAndDatabaseRepository with the ApiService from ServiceLocator. getViewModelClass already returns SearchViewModel::class.java, which is probably the matching name. Still to check: whether any code in the file calls the old method names, and whether the base class's binding and viewModel properties now come back with the right types. The main check is that the module compiles. A fragment test that launches SearchFragment should confirm the binding inflates and the view model resolves to SearchViewModel.